The circle screen's "send post" button launches the post-send screen for a result. If that launch uses a negative request code, Android never delivers a result, so a new post never shows up back in the circle list. This should be fixed and guarded by the circles test.

Right now the circles test taps llSendPost on the circle activity. It then pulls the intent from shadowOf(circle).getNextStartedActivityForResult() and opens CirclePostSendActivity with it. It never looks at the request code. Android treats a negative request code like a plain startActivity, so onActivityResult never fires. The test can still walk the send flow without noticing that. The actual fix belongs in the code that starts the send screen. That code probably passes a negative or otherwise unsuitable constant, and I still need to check it and make the code non-negative.

In the test I keep the ShadowActivity.IntentForResult object instead of reaching straight for .intent. I then assert that its requestCode is at least zero and give a message explaining why. That needs an import of ShadowActivity. The rest of the flow stays as it is and still reads the intent from the same object. The assertion pins the contract that matters: the launch must be one that can return a result.